When a user taps a park in the region/park selector, the welcome screen that follows does not behave like the one reached from app start. The chosen park is saved under a different key and in a different type from the ones the welcome flow and the rest of the app read, so the selection probably goes unseen. The welcome content also opens in place of the selector instead of in MainActivity. Picking a park should open the same welcome screen the splash opens, with that park selected.

Today ParkFragment's click handler reads the tag index, stores getRegionsResponseModel.getParks()[index] in Prefs under Parks.class.getName() as a Parks object, and sets the toolbar title to welcome. It then replaces fragment_container with a new WelcomeFragment in the current activity. Readers of the selected park probably look it up as a GetParkListResponseModel under that class's name, so this write is likely never seen. Opening WelcomeFragment inside the selector's activity also skips whatever MainActivity sets up when the splash launches it.

I'll store the park in the readers' own type and key. Since Parks and GetParkListResponseModel are separate classes, I'll round-trip through Gson: serialize the Parks element and deserialize it into GetParkListResponseModel, then save it under GetParkListResponseModel.class.getName(). This relies on the two classes sharing JSON field names. Any field that doesn't match will come through as null, and that needs checking. Changing every reader over to Parks would touch more code than changing the one writer. For navigation I'll start MainActivity with the same extra the splash sends, "from" = "Welcom". That string is spelled oddly, but it has to match exactly what MainActivity checks. I'll keep the toolbar title call. The FragmentTransaction and WelcomeFragment imports are no longer needed.

RegionFragment writes to the same key. It clears it on create and stores a default first park after regions load. Both calls must move to the new key and type, or the "latest write wins" rule stops holding across the two fragments. A test should pick a named park, then assert that MainActivity is running and shows WelcomeFragment. It should also check that the stored GetParkListResponseModel carries that park's name, and that the choice still holds after a restart.